In JSONArrayCallback4, local variables and a parameter have misleading names. A JSONArray is held in a variable called "jsonObject", a local is named after its own type, "JSONArray", and the abstract cache hook's parameter is "JsonObject". These names should describe what the values are, so the callback reads clearly without any change in behaviour.

The parse method pulls "resultMessage" as an array into a local named jsonObject, then returns an empty JSONArray when that local is null. In the error path, the cached response is parsed into a local literally named JSONArray, which shadows the type name and is easy to misread. It is then handed to _getCache. The abstract _getCache declares its argument as JsonObject. None of these names match what the values are. That matters here because the project also has JSONObject-based callbacks, so a reader can confuse the two. I'm renaming only. The first becomes jsonArray, the cached one cachedArray, and the parameter jsonArray.

I'm also applying the same kind of cleanup in the sibling callbacks so the naming is consistent across them. Renaming a parameter of an abstract method doesn't affect subclasses in Java, since overrides keep their own names, so implementers need no edits. Control flow, the null fallback and the early return after delivering cached data all stay as they are. No new test is needed; existing callers should compile and behave identically.